Content assist in the SQL editor can fail when the CQL context has no schema to check. This happens, for example, before a schema has been loaded. In that situation the editor should offer no schema-based proposals and should not hit a null dereference.

In the proposal provider, `contextProvider.get(model)` can return a `CqlContext` whose `getSchemaToCheck()` is null. The code only guards against the context itself being null. Everything after that treats `schema` as present. In particular, the keyspace branch later calls `schema.getKeyspace(keyspaceName)` when an explicit keyspace qualifier is found, and that throws when no schema exists.

I'll return early right after reading the schema, because without a schema none of the table or column proposals that follow make sense. I'll also make the later `getKeyspace` call tolerate a null schema and yield a null keyspace. That fits the existing "unknown keyspace yields no proposals" path and keeps the spot safe if the early return ever moves. I still need to check whether other uses of `schema` in between rely on it being non-null. A test should request completions with a context that has no schema and assert that nothing is thrown and no table proposals come back.